Root shell commands in the file manager, such as remount handling, still go through an in-house line-processor shell wrapper. They should instead run on the RootShell library's shell. That way root operations share one shell and report output and completion through a single mechanism.

Today MountRemountHandler extends rootshell.LineProcessor. It overrides onLine to stash every output line, since the whole mount table is needed at the end, and overrides onFinished to pick the longest mounted directory contained in the target path. RootFileOperations.runCommand executes these processors via RootShell.open(0).execute. I'm moving runCommand over to ShellUtils.getRootShell(true).add. That means every handler it receives has to be a com.stericson.RootShell Command, so this class must change its base.

The mapping is direct. I construct Command(0, *commands). onLine becomes commandOutput(id, line), still adding to lines and still calling super. onFinished becomes commandCompleted(id, exitCode) with the same selection logic. LineCollector moves to Command in the same way, and the new mv handler does too. Others in the project probably need checking.

A test should pin down that all lines accumulate before completion and that the longest matching mount point is chosen. I should also still look at how termination behaves, since commandTerminated isn't overridden here.